Sprite loading hangs forever when the zip resource has no entry: the loader keeps asking for one that will never come. Separately, `GetAlpha` returns a signed top byte, so an opaque colour reads as -1 instead of 255. `GetFrameWidth` and `GetFrameHeight` also give wrong sizes on sprites that share a registered sprite. Loading should fail instead of hanging, and these getters should report real values.

Both zip-reading paths in TSprite call `Res.getNextEntry()` in a do/while loop until it returns non-null. For a `ZipInputStream`, null means there are no more entries, and further calls keep returning null. An empty or broken archive therefore spins forever instead of failing. I'll call it once. A null entry then fails on `entry.getSize()`, which the surrounding error handling probably catches, though that path still needs a look. The comment already says only the first entry is read, so one call matches the intent.

`GetAlpha` reads `selfSpr.tempColors.get(0)`, the top byte read as a signed byte. The existing comment admits 0xFF comes back as -1. I'll read byte 3, the alpha byte of the last pColor drawn, and widen it through `TSystem.ByteToShort` so callers get 0 to 255. I still need to check that byte 3 really holds alpha in the byte order `tempColors` uses.

`GetFrameWidth` and `GetFrameHeight` read this instance's own `stFrameArea`. An instance that shares a registered sprite through `selfSpr` should report that sprite's frames. I'll use `selfSpr` when it is set and fall back to `this` when it is null. I'll update the javadoc to match.

Tests should check three things. An archive with no entries must not hang. An opaque colour must give an alpha of 255. Frame sizes on a shared sprite must equal those of the registered sprite.